The cast list code carries a redundant cast when it inflates each row into its container, and an import that exists only for that cast. Both are noise that compiler inspections flag. The code should read cleanly and keep exactly the same behaviour.

For each name and photo pair in `items`, `Cast` inflates `R.layout.item_cast` against `box`, casting it with `box as ViewGroup`. It passes `false` so the row only picks up layout params and is not attached. `box` is probably already declared as a `LinearLayout` or another `ViewGroup`, which makes the cast redundant. The `android.view.ViewGroup` import is used only by that cast, so it goes as well. This belongs with similar tidy-ups elsewhere: redundant parentheses, a `let` in place of a null check and `!!`, and inlined single-use locals.

I still need to check `box`'s declared type. If it is nullable, the cast now throws on null, while passing `box` directly would let a null root through silently. That would be a real change in behaviour, not just cleanup. A test should confirm that rows still inflate with the container's layout params and still show the name and photo.